The family search screen has no test showing what happens when a second search finds nothing. If the earlier results stayed on screen after an empty search, users would see families that do not match what they typed. I want a test that runs one search that finds a family, then a different search that comes back empty, and fails unless the list of families ends up empty. That guards against stale results coming back unnoticed.

The existing tests in SearchFamilyActivityTest sign in with Ui.signIn, stand up a LocalServer that answers /inf/serv_searchfamily, drive the screen through Robolectric, and check the intent that opens MyFamilyActivity. None of them does two searches in a row, so nothing pins down that `screen.families` is replaced rather than added to, or left alone, when the server returns an empty `familys` array. The activity probably already clears the list, since I am not changing any production code. This is a guard against regressions, not a fix.

I register a reply for the shorter path first. After the first search settles, I register a second reply on the full `.php` path that returns an empty array. Judging by how the server picks between them, the later, fuller path probably wins for the second request, but that matching rule still needs a look. The search runs off the main thread and posts back, so I need a small `waitFor` helper that loops up to 1500 times, idling the main looper by 10 ms and sleeping 10 ms on each pass. For the second wait I also require that `server.body` for the `.php` path is non-null. That way I know the new request actually reached the server, and the emptiness is not read too early. The helper does not fail when it runs out of time, so the final `assertEquals(0, screen.families.size())` is what turns a stale list into a failure.